Tapping the booking link in the campground details view crashes the app if the device has no app that can open the URL. The tap should fail quietly and log the problem instead. Separately, the campground database cursor used to build the details is never released, so it leaks every time the view loads.

Right now openDirectBookingLinkInBrowser builds an ACTION_VIEW intent from m_directBookingLink and hands it straight to MainActivity.getInstance().startActivity. If nothing can resolve that intent, Android throws ActivityNotFoundException and the app dies. This can happen with no browser installed or with a malformed link. I'll wrap only the startActivity call in a try/catch for that exception and log the link with Log.e. A resolveActivity check beforehand is the other option, but catching the exception is simpler and covers every case. The analytics event still fires before the attempt, so taps stay counted even when the link can't open.

In the data-loading method, campgroundCursor is read but never closed. Once the read loop finishes, I'll close it, guarded by a null check and isClosed so an already-closed or missing cursor doesn't cause trouble. A test should start the booking intent with no handler and confirm there is no crash, and confirm the cursor reports closed after loading.